The home recommendation list now carries two more quiz cards: a knowledge quiz and a timed quiz. Both should open the tips intro page. The home test still expects the older, shorter list, so it fails on the count. It should accept the longer list and check where each new card leads.

The home test keeps a table of routes, one pair per card in the clvRec list, naming the activity each card opens and the extra it must carry. It asserts that the list's child count equals the table length. Then it walks each child in order, checking the opened activity and the key. The stub data now probably serves two more cards, "电影知识问答" and "地理限时抢答", at the end of the list. Their intros go through TipsPage, so the table is two entries short and the count assertion breaks.

I extend the table instead of loosening the count check, because the exact count is what catches a card silently appearing or vanishing. Both new entries are TipsPage with "type_id", the same as the earlier tips cards, and they keep their order at the tail. The deeper behaviour belongs in the quiz tests: the ranking page, the quiz start, and the earlier result. There, TipsTest.intro opens each card's intro once its data has loaded.